Our event handlers and mappers implement the project's own callback interfaces (app.functional and similar), not RxJava 3's. They should implement the standard RxJava 3 Consumer and Function types so they can be handed directly to Rx streams, and so the duplicate in-house interfaces can eventually be dropped.

OrderEventHandler currently implements the bare in-house Consumer and Function from app.functional, with no type arguments. It has accept(value: Any) and, probably, an apply counterpart. It switches on caseIndex and casts the value to whatever that branch expects. Because Rx operators expect io.reactivex.rxjava3.functions types, these handlers cannot go straight into subscribe or map without adapters. The same migration runs through the sibling handlers, mappers and consumers, so this file has to match them.

I will swap the imports to the RxJava 3 Consumer and Function and spell out the generics as Consumer<Any> and Function<Any, Any>. That keeps the existing untyped signature and the per-index casts as they are. Narrowing the types per index is not possible, because one class serves several streams. One detail I still need to check is that RxJava's apply and accept declare Throwable, so the overrides must still line up. A test should confirm that the handler can be passed to a Flowable or Observable subscribe. It should also confirm that index 3 and indices above 15 still fall to the DeliveryEvent branch.